The tractor's body and both wheels, like the sheep, bird and cow, build their per-part model matrices with a matrix multiply that writes its result into the same array it reads from. Android's matrix multiply leaves the result undefined in that case, so parts may be drawn with a corrupted transform depending on the device. Each part's matrix should reliably equal the parent transform times its own matrix.

In the tractor's draw code, each of modelMatrix1, modelMatrix2 and modelMatrix3 is set to identity and then passed to Matrix.multiplyMM as both the result and the right-hand operand, with modelTractorMatrix on the left. The intent, per the comment, is just to copy the tractor transform into each part's matrix before the part adds its own translation. The Android Matrix documentation says the result is undefined if the output overlaps either input. The current code depends on that overlap, which is probably why parts can end up mis-placed on some devices.

I could replace these calls with a plain array copy of modelTractorMatrix, since the right side is identity. But the same pattern shows up in Sheep, where the right-hand matrix already carries rotations, so a copy would be wrong there. Keeping the multiply and passing a clone of the right-hand array as the operand fixes every call site the same way and leaves the surrounding logic alone. The cost is a small allocation per call per frame; a reusable scratch array would avoid that if it matters later. Bird's two calls and Cow's two calls need the same treatment. A test should check that after the call each part matrix equals modelTractorMatrix element by element, and for Sheep that the result equals modelMatrix times the pre-rotated matrix.